The Instagram grid adapter loads its tiles through Glide calls named `.L(...)` and `.b()`. These names are unclear and probably do not resolve against the Glide API the project builds with, so the grid is hard to read and may not compile. The same pattern repeats for every video and image tile in each layout the adapter handles. The wanted behaviour stays the same: the place-holder drawable shows while each image or video frame loads, and the result fills the tile with a center crop. Other adapters in the app need the same cleanup.

In `GridInstagramAdapter` the bind code has three near-identical blocks, probably one per layout the adapter serves. Each block checks `mediaType`. For a video it turns the media URL into a `Bitmap` with `getThumbnailFromVideoUrl` and hands that bitmap to Glide. For `"IMAGE"` it loads the URL with `asDrawable()`. Both paths then chain `.L(Glide.with(context).load(R.drawable.place_holder))` and `.b()` before `into(binding.ivInstagram)`. The argument to `.L` is a full request for the place-holder drawable, which fits `RequestBuilder.thumbnail(RequestBuilder)`. A bare no-argument call at the end of a tile load fits `centerCrop()`. Those are the calls I mean to use, so each tile looks as intended.

The problem is only naming. `.L` and `.b` are not names I can rely on in Glide's public `RequestBuilder`, so the adapter depends on something that is unclear and probably breaks the build. I keep the same shape: a thumbnail request for the place-holder, then center crop. I could switch these sites to the `GlidePlaceholderKt.withPlaceholder` helper that `CollectionAdapter` and `FreeGiftCartAdapter` use. That would change how the place-holder is wired, and this cleanup is meant to keep behaviour the same, so I leave it for a separate decision. `GridBrandAdapter` uses the same `.L(...)` thumbnail pattern without a crop, and I keep it without one there as well.

The surrounding logic stays untouched. A null `mediaUrl` still starts no load, so the `ImageView` keeps whatever it last showed. The `else` branches for other media types keep their current handling. The video path still builds its bitmap before Glide sees it. I rename only the chained calls. The same Glide cleanup goes through the other adapters: `.b()` after `load` becomes `centerCrop()`, and a `.b()` right after `Glide.with(context)` becomes `asDrawable()`. The related import and Kotlin intrinsic renames in those files, such as `Intrinsics.checkNotNullParameter`, also still need a look.

For testing, the first check is that the module compiles against the real Glide artifact. Beyond that, a test should bind an `"IMAGE"` item and a video item in each of the three layouts. It should confirm that the request sent to `ivInstagram` carries a center-crop transform and a thumbnail request for `R.drawable.place_holder`. It should also confirm that an item with a null media URL starts no Glide request.